The step loader elsewhere in the module cannot drive CheckoutViewModel. Its refresh and submit steps and its repository are private, so they cannot be reached from outside the class. They should be callable within the module under the step names the loader uses, so checkout runs the same way the other screens do.

Today CheckoutViewModel keeps `repository` private, and its `refreshData(forceRefresh)` and `submitRequest()` are private too. The loader runs a view model through named launched steps: one takes a boolean force flag and one takes no arguments. So nothing outside the class can start checkout's work or reach its PageListing. I am making `repository` internal. I am also adding two thin internal suspend wrappers that delegate, rather than just widening the private functions as ParkingViewModel does. Here the loader's step names differ from the class's own names, and the wrappers leave the existing functions and their callers untouched. The force-refresh wrapper passes its flag straight through. Mapping the argument-less initialize step to `submitRequest` is a guess, because it is the only other step launched without arguments. I note that in a comment so it can be revisited.

The same module-wide opening happens alongside it. ParkingViewModel's steps and effects become internal, and PageListing gets district-load helpers. A test should check three things. The refresh wrapper should behave exactly like `refreshData` for both true and false. The initialize wrapper should run the submit path. The repository should be readable from module code.